The login screen's error handling switches on bare server error codes (-99, 9, 11, 12). Readers cannot tell what each one means without searching elsewhere, and the same codes appear as literals in other fragments. The handling should name each code by meaning, so it stays consistent across screens and is easier to audit, without any change in behaviour.

In LoginFragment's error handling, the switch on ex.getErrorCode() uses raw numbers. For -99 it clears the instance id, re-runs action() and returns true. For 9 it opens ChangePasswordFragment.fromLogin() if the activity still exists, and returns true. For 11 and 12 it clears the password field and breaks, so the default dialog still shows. Only comments explain these codes, and the same literals recur in DataDroidFragment and ChangePasswordFragment, with other literal codes in PinCodeFragment and TransferFragment.

I'll reference the named constants on ErrorHandler, which I'm also adopting in those other fragments: INSTANCE_ID_HAS_NOT_FOUND, NEED_CHANGE_PASSWORD, NEED_PUSH_CONFIRM and NEED_PUSH_CONFIRM_AUTHORIZED. They need to be compile-time constants so they work as case labels, and their values must match the old literals exactly. That is what I need to verify. Every branch body stays as it is. A test should feed each of -99, 9, 11 and 12 through the handler and check the same return values and side effects as before. The import goes at the top of the file.